When validating documents, the screen stays on Loading if the request fails or if the response is missing the nested profiles list. The try/catch only protects subscribing, not what happens inside the subscribe callback. In either case the user should see the usual "Ocorreu algum erro ao validar os documentos." error state instead of a stuck screen or a crash.

Right now validateDocuments sets Loading, then subscribes to apiService.doRequest with only an onNext lambda. Inside it, the profiles list is reached through a chain of `!!`: `_embedded?.userInfo!!._embedded!!.profiles!!`. If any part is null, that throws inside the callback. That happens after subscribe has returned, so the surrounding try/catch never sees it. A request failure is not handled either, because no error consumer is passed. It probably ends up in the global RxJava error handler, and either way Loading is never replaced.

I'll make two changes. First, I'll pass an error lambda to subscribe that sets the same Error state the catch uses. Second, I'll replace the `!!` chain with safe calls and an elvis `run` block that sets Error and does `return@subscribe`. Wrapping the whole callback in its own try/catch would also hide unrelated bugs in the profile handling. The explicit check stays limited to the missing-data case. The catch block stays, and the comment gets updated to match.

Tests should cover three cases: a response with null `_embedded`, userInfo, inner `_embedded` or profiles gives Error with that message; an errored source gives Error; and a complete response still follows the existing profile flow.